The private helper that opens the pager selection screen in PageManager has misleading parameter names that don't match the extras they fill, so a comment has to explain the mismatch. Rename them so the signature, Javadoc and extra keys agree and the warning comment is no longer needed.

Right now openPagerSelect takes isInitData and page, but isInitData is written to the "type" extra and page to the "flagCode" extra of the intent for PagerSelectActivity. The Javadoc already calls them 类型 (type) and 标记 (flag), and an inline comment exists only to warn that the names differ from the keys. The names are simply wrong for what the values mean, which invites callers to pass the wrong argument in the wrong slot.

I'll rename them to selectType and flagCode, update the @param tags to match, and drop the now-pointless comment. Parameter order, the extra keys "type", "title" and "flagCode", and the openPageForResult call all stay the same, so callers need no changes and PagerSelectActivity still reads the same keys. I'm not renaming the extra keys themselves, since that would also require changing how the activity reads its extras. This is a behaviour-neutral rename, so no new test is needed beyond the build compiling.